Right now the passcode screen lets someone keep guessing forever. After a run of wrong passcodes, entry should be blocked for a short period, as the biometric lockout already does. The block has to hold even if the screen is closed and opened again, or it can be skipped easily.

Today the check compares the entered digits, list.toString(), against passcodeStr. A match shows a success toast and calls authenticationVerifiedV2(). A miss shows a Snackbar with jss_str_incorrect_passcode, and nothing stops the next attempt. A count kept in a field would be lost when the activity is recreated. So I'll keep both the wrong-entry count and the block's end time in sharedPreferences, using the getValueInt, getValueLong, save and removeValue helpers. The block check has to come before the comparison. While the block is on, I clear passcodeList, post it, show a locked toast and return.

Edge cases: the fifth miss sets the end time 30 seconds out and wraps the count back to zero with % 5, so a fresh run of five is needed after the block ends. A correct entry removes the count. I don't need to clear passcodeLockedUntil, because once it is in the past it no longer applies. I should still check whether these helpers accept Long and Int values. Tests should cover these cases: four misses are still allowed, the fifth starts the block, a correct passcode entered during the block is rejected, and the count resets after success.